The collection serializer can only pass each event on to child serializer nodes. Its owner's type also has an unclear, anonymous-looking name. It should accept any schema event handler, and send each event to all handlers added to it, in the order they were added. Nested collections and ordinary handlers should then mix freely.

Today `CollectionSerializer` keeps an owner typed as `SchemaSerializers$1`, a name that is unclear, and its `writeItems` walks a `children` list of `SerializerNode`, calling `writeItems` on each. So only serializer nodes can sit under it, and it keeps its own child list apart from any general handler list. I am moving `SerializerNode` under a common handler base. That base holds an `invocationList` with `add`/`remove` and an `invoke` entry point, and `SerializerNode.invoke` routes to `writeItems`. The collection can then loop over the inherited `invocationList` and call `invoke` on each item. Serializer children behave as before, and any other handler works too. The owner becomes a `UniqueItemList<SchemaContext>`, which fits that model better than the anonymous type.

The base's `add` ignores null. `remove` drops only the last-added occurrence. Whether changes to the list during dispatch are safe depends on `UniqueItemList.SnapshotList`, and that still needs a look. Callers that build a `CollectionSerializer`, or that fill `children`, must switch to passing the new owner type and calling `add`. `XmlSchemaSet`'s overrides also move to `SchemaContext`. Tests should pin down dispatch order, nested collections, a plain non-serializer handler receiving events, the null-add case, and removal of duplicates.